The Robolectric tests for the Android-only screens are tagged with internal job codes such as J05, J08, J10, J12, J13 and J15. These codes appear in class comments and as prefixes on test method names, like j05_changePasswordFromAccountSettings. Anyone who does not know the job list cannot tell what a test covers from its name or doc comment. We want the tests and their class comments to say plainly what they exercise: changing the password from the account settings, editing the profile, playing habits, feedback, help and hotline, and the guide. That way, reports and failures read on their own.

Right now AccountScreensTest's doc comment lists "J05 (from the account settings), J08, J10, J12, J13". Each test method carries a matching prefix: j05_changePasswordFromAccountSettings, j08_editProfile, j10_setPlayingHabits, j12_sendFeedback, j13_helpAndHotline and j13_payProblemHelp. GuideTest's comment opens with "J15:". The part after each prefix already describes the behaviour, so the codes add nothing a reader can use on their own. They also tie the tests to a numbering that has to be kept in sync with something outside the code.

I'll drop the prefixes and keep the descriptive remainder as the method name. I'll rewrite the class comment to name the jobs in words. I considered keeping the codes and only improving the comments. That would still leave JUnit output showing "j13_…", and two methods share j13 anyway. The grouping carries no information the names don't. The test bodies stay as they are: the same logins, activities, taps and assertions. Only identifiers and doc comments change, so behaviour is unaffected.

Other files probably use the same scheme, since GuideTest does. I need to search the test sources for remaining J-codes in comments and method names so the convention goes away everywhere, not half-way. I also need to check that nothing refers to these methods by name: build filters, CI test selections, or docs that point at "j05_…". A leftover reference could quietly stop matching any test. There's no new behaviour to test. The check is that every renamed test still compiles and runs under its new name with the same assertions passing, and that no two methods in a class end up with the same name.